The image-picker view used on the create-goods screen, and some shared base classes, are being moved to Kotlin. The goods screen is written against their old Java-style accessors and will no longer compile. The goal is for the screen to build again and behave exactly as before: the goods gallery is saved as JSON, refilled when editing, and each image attribute is capped at 5 pictures.

Today the goods activity uses Kotlin's synthetic property syntax on the image view. It reads and assigns `dvAddGoodsImg.dealerTextList` and calls `setLimitNumber(5)` on each `dealerAddImage`. That only works while the view is Java with a getter/setter pair. In the Kotlin version, `limitNumber` becomes a real `var`. The list accessors stay as explicit `getDealerTextList()` and `setDealerTextList(...)` functions, probably because they do more than hold a field; why they stay functions is unclear. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so these call sites have to call the functions directly. In the other direction, `setLimitNumber` disappears in favour of assigning the property. I only change the syntax and keep every meaning as it is. `goods_imgs` is still `GsonUtils.toJson` of the URL list, not the joined text. Edit mode still feeds `bean.gallery` into the view. The limit stays at 5.

Other callers need the same treatment. ShopPhotoActivity reads the list and sets `changeListener`, which becomes a function-typed property. The jylm select fragment moves to overriding `mViewModel` and `tagName` as vals. A test should pin down that saving sends the JSON of the picked images, that editing repopulates the gallery, and that an image attribute refuses a sixth picture.